When a camera logs in, the capability flags for plan scheduling, factory reset, the timeline ruler view, the cloud-record storage option and LED time are only ever switched on, never off. A device object that once saw a bit set keeps that feature enabled even after a later login reports it missing, so the UI offers features the camera no longer supports. These flags should follow the latest login reply, the same way LED view and motion push already do.

In the login-reply handler, byte 8 of data is a capability bitmask. Bit 0x20 sets host.isLEDView and bit 0x40 sets host.isMobPush by direct assignment, so both track each reply. The lower five bits (0x01 through 0x10) each sit inside an if that only ever sets isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag or isLEDTime to true. A zero bit leaves whatever value was there before. That is the stale-flag bug. I'll make each of the five a plain boolean assignment from its bit, matching the two lines below them. Adding else branches would also work but is noisier. The isReordDownload check on data[11] and the month-support flag are a separate question, and I'm leaving them alone here.

The same set-only pattern is repeated in other activities that parse this reply, such as WifiConfigSetActivity, RecordModeActivity, Recorde_Plane_Activity, SystemInfoActivity and MoveTrackerActivity. They all need the same fix, and their comments should stop saying the flags stay on. A test should log in twice, first with a byte 8 of 0x1F and then with 0x00, and assert that all five flags end up false.